The standalone club screen doesn't work yet. ClubActivity still uses a club view model, filter dialog, page fragments and category model that are not the ones the rest of the app (including the club tab) uses. Nothing asks for the category list, so no tabs appear. The screen's binding also has no handles for the tab strip, filter button or pager. Opening the screen should show the category tabs (Popular, New, Nearby) with the club list in each page. The filter button should open the same gender filter the club tab uses, and the visible list should refresh when the choice changes.

Right now the activity observes `viewModel.classifies`, reads `id` off each classify, and calls `changeFilter`, `filter` and `currentFragment?.refresh(false)` on a view model from a separate package. It also opens `ClubFilterDialog` and builds pages from fragments in that same package. The app's own `ClubViewModel` works differently. It exposes `classifyResult`, probably fills it through `loadClassify()`, keeps the selection in `genderType`, and points at the current page through `clubFilter`. Its `ClubClassify` uses `classifyId`. So I'll move the activity onto those types. I'll keep import aliases so that `ClubFragment` and `ClubEventFragment` still name the pages: `ClubListFragment`, and `LocationPermissionFragment` for classify id 3. That keeps the fragment names in the `when` branch and the pager adapter as they are. I'll call `loadClassify()` after registering the observer so the first emission builds the tabs. The filter click reuses `FilterDialog`, writes `it.filter` into `genderType`, and calls `refreshIfChanged(false)`. That avoids a reload when the user picks the value already in force.

Two other pieces have to change with this. First, `FrameBinding3` needs `indicator`, `filter` and `content` fields, looked up by id, because the activity reads them through `mBinding`. Second, `ClubListFragment` gets its view model from `requireParentFragment()`. Under a pager in an activity there is no parent fragment, so that call would throw. I'll fall back to the activity as owner and factory, which also makes the pages share the activity's `ClubViewModel`. Without that shared instance, setting `genderType` in the activity wouldn't reach the pages. The observer still rebuilds everything each time a classify list arrives. I'm leaving that alone, and I should check that `loadClassify` doesn't emit twice.

The test should launch the activity signed in, wait for the three tab titles, and find the first page by its `f0` tag with its expected names. It should then open the filter, pick the first row ("both"), and confirm a club member of the other gender, Tom, now shows up in that page.